On the stay-mask screen, dragging the photo with one finger and then putting down a second finger to pinch makes the photo jump. The pinch does not continue from where the drag left the picture. A pinch should pick up the photo exactly where it is and scale it around its own centre, so the user keeps the position they just set.

Separately, if the chosen file is not a readable picture, the screen should still open safely. Tapping a mask in the strip or pressing the white-position button should do nothing rather than crash the app.

In the touch handling, ACTION_POINTER_DOWN records `midP` from the image's `leftTop` and `rightBottom`, `imgLengHalf` and `oldRotation`. It never refreshes `savedMatrix`. The two-finger ACTION_MOVE then builds the new transform from `savedMatrix`. That matrix probably still holds the state from the first finger's ACTION_DOWN, before any drag. So the translation from the drag is dropped the moment the pinch starts, and the photo snaps back. The fix is to copy the current `matrix` into `savedMatrix` when the second finger lands. This is the same point where the other pinch baselines are taken, and probably mirrors what ACTION_DOWN already does for a drag. I could refresh `savedMatrix` after every one-finger move instead. That would add work on each frame and would blur what the saved matrix means. Tying it to the start of each gesture keeps that meaning clear.

The second problem comes from a file that does not decode. Then `stay_mask_img` and `curruntEditImageView` are never created, yet `onItemClick` and the `btn_white_position` case both use them straight away. I prefer small guards at those two entry points: an early return in `onItemClick` and a break in the button case. The other options are to finish the activity or hide the controls. Those would change what the user sees for a case that only needs to stay quiet. The item-0 "no mask" branch also touches `stay_mask_img`, so the guard has to sit before the position check. Other handlers may reach these fields as well, and they still need a look.

For the tests I want a helper that writes either a JPEG of a given bitmap or an empty file into the cache directory. It then starts the activity with that path under "IMAGE_PATH" and idles the main looper. I also need a way to build a two-pointer MotionEvent at a fixed y of 200, with the first finger at x 160 and the second at a chosen x.

The pinch test uses a 400 by 300 bitmap and drags one finger from x 100 to 160. It reaches the photo as the second child of `R.id.frame` and records the drawable's centre mapped through the image matrix. It then adds a second finger 40 px away and moves it once in place. Next it spreads the fingers to 80 px. Both fingers stay on one horizontal line, so there is no rotation, only a doubling around the image's own midpoint. The mapped centre should therefore stay where the drag left it, within 1 px. Before the fix it would move back toward the pre-drag spot.

The second test opens an empty file and clicks strip item 1 with a view from the adapter. Item 1 is a real mask, not the "no mask" case. It then performs a click on the position button. Its only assertion is that nothing throws. The new test code needs `ViewGroup` and `ImageView` imports.